The account API can already ask whether a bind-phone reward exists, but it cannot list the rewards for binding a mobile number or claim one. We want a bind-mobile reward screen. It should show the rewards by user grade, mark the ones the user has already received, and let the user claim a reward and receive its diamonds. For that, the account API has to expose a call that fetches the reward configuration along with the already-received ids, and a call that claims the reward and reports the diamonds given.

Right now AccountApi only has getBindPhoneReward, which answers with an ActivityBindphoneIsHaveReward.Response. That is a yes/no-style check. It says nothing about which rewards exist per grade or which ones the user already took, and the interface has no way to claim anything. A reward page needs both.

I'll add two methods to the interface and keep the existing callback shape: a ResponseCallback typed to the proto response, plus an ErrorCallback. The first is getBindPhoneInfo, returning ActivityBindphoneInfo.Response. It carries the configs with config id, user grade and diamond, and also the already-received config ids. The second is claimBindPhoneReward, returning ActivityBindphoneReward.Response with the diamond count given. Neither method takes a request parameter. The request messages are empty, so the repository can build them itself, much as getBindPhoneReward already takes no request. I'm extending getBindPhoneReward's neighbours rather than widening that method. Its response type is different, and its callers probably rely on it as it is.

The implementations go into AccountRepository. Each one should unpack only on SC_SUCCESS with a matching Any type and return null otherwise. Callers must therefore treat a null response as a failure, separately from the error callback. The screen code should show a toast and, after a claim, add the returned diamonds to the local balance. Each call also needs its own URL in APIConfigs. A test should check that a success result unpacks correctly, and that a wrong code or a mismatched payload type reaches the callback as null.